The activity classes place their views through helpers with opaque names: d_2.r for ImageViews, d_2.t for LinearLayouts, d_2.w for TextViews and b_2.u for FrameLayouts. Nothing at a call site says which helper fits which widget. The three d_2 helpers also differ in argument order, and the ints can be swapped without a compile error. Readers have to fall back on the comments or look up each helper. The call sites should use descriptive names that state what each helper places, so they read clearly and are easier to check. Behaviour must not change.

In this activity, most views go through the layout helpers, but ImageViews, LinearLayouts, TextViews and the one FrameLayout use separate static helpers. These are d_2.r, d_2.t and d_2.w from the splashscreen monitor package, and b_2.u from the media3 util package. Each call comes right after the view is constructed and before setPadding, addView and the background colour. The comments already carry the meaning the names lack. They note, for example, that d_2.t takes the view between two ints and that swapping those ints still compiles, so the order has to be checked by hand.

The trouble is purely readability. A single letter does not tell me which widget a helper is for. The argument orders also differ: r and u take two ints then the view, t puts the view in the middle, and w puts it first. That makes a name that states the intent even more useful. A reviewer checking a call like d_2.t(1574, linearLayout4, 652) has nothing to go on but the comment. I am renaming the helpers at their declarations and updating every caller. The class d_2 becomes AdLogger. Its methods become placeImageView, placeLinearLayout and placeTextView. The class b_2 becomes FrameLayoutFactory, and its method becomes placeFrameLayout. The class name AdLogger is not ideal for a class whose methods place views. Still, the method names carry the intent at each call site, and that is where readers look.

I am deliberately not reordering arguments or folding these into the other placement helpers, even though the comments invite that. Changing the order would touch the semantics of every call and risk silently swapping the int pairs, exactly the mistake the comments warn about. A pure rename keeps each call's arguments identical, so behaviour cannot drift. Folding into a shared helper would need its own review of what these helpers actually do. For the same reason I leave the packages alone. The imports only change the simple class name within androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor.

The comments that name the old helpers need rewording so they refer to AdLogger.placeImageView, AdLogger.placeLinearLayout, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. Their content about argument order still holds. Beyond this activity, the same helpers are called from other activities: KgxbsbyhmuuActivity, CmndvjfukcbActivity and HghxaxdmibvActivity at least. Some of those use an inline-assignment form like placeImageView(249, 613, imageView7 = new ImageView(this)), which a rename handles without trouble. The helper classes themselves must be renamed, which means renaming their source files too. I should search the whole project for remaining references to d_2 and b_2, including any reflection, ProGuard or keep rules that name them by string. A stale rule would not break the build but could break a release build.

The main edge case is the int order per helper. I must make sure each renamed call keeps exactly the same literals in the same positions, for example 1574, linearLayout4, 652 and textView1, 773, 563. I also need to confirm that the other members of d_2 and b_2, if any, are renamed consistently. Where another class in the same package might already use the new names, the compiler will flag the clash.

As for tests, the project compiling is the first check. Beyond that, a test should pin down that launching the activity still yields each view with the same padding and background colour, in the same order under root. Ideally it should also pin down that the layout parameters the helpers set match what they were before, for one view of each kind: ImageView, LinearLayout, TextView and FrameLayout.